Two problems in the Xbuf code generator. First, a generated setter that takes a raw int for an enum field throws a NullPointerException when the field has never been set, so an unset enum field cannot be assigned this way at all. Second, enum list fields generated in Xbuf compatibility mode are registered as plain int arrays. This ignores the field's null-handling settings. Unset enum fields should accept raw values, and Xbuf-compatible enum lists should honour their configured null policy.

When protoXbufGenCompatibility is null, the generated raw-int setter reads `existing` through the getter and compares `val.getValue() != existing.val`. For an unset field, `existing` is null, so the comparison throws before `recordFieldUpdate` ever runs. I could skip the comparison and always record when `existing` is null. That would log a spurious update whenever the incoming raw value is itself the unset representation. Instead I compare against the value that means "unset" when `existing` is null. That value is 0, unless the enum type defines a constant with value 0 (`fieldType.hasValue(0)`), in which case it is Integer.MAX_VALUE. I decide the sentinel at generation time. I still need to confirm this matches how unset enums are encoded elsewhere in the generated code and runtime. The `fromValue` conversion and the `recordFieldUpdate` call stay the same.

For enum lists, the field-descriptor code currently emits `XbufIntArrayField` both for null compatibility and for Xbuf compatibility. Only the null case should use the int array. The Xbuf-compatible path should fall through to `XbufVariableEnumListField`, which receives the field adapter, `allowNulls` and the computed `nullCheckPolicy`. Tests should check generated setters on an unset field for enums with and without a 0 constant, including the sentinel value itself. They should also check that Xbuf-compatible enum lists produce the variable enum list descriptor with the expected null settings.